The e-warranty pages (claim on the home page, buy, exchange) each show their success dialog through a different dialog class, and these copies drift apart in how they look and how they close. The claim and exchange success dialogs should behave the same way: centred, no title, not cancelled by tapping outside, and dismissed from the view's own close button.

Today `BranotroHomeActivity.showSuccessDialog` inflates a `BranotroGetSuccessDialogView`, wraps it in a `GetSuccessDialog`, and wires the close button by hand through `setOnCloseClickListener { dialog.dismiss() }`. The exchange page does much the same with its own `ExchangeSuccessDialog`. I want one small `Dialog` subclass in `app.branotro` that both pages use. It sets its content view, uses a transparent centred window, hides the title and turns off cancel on touch outside. The home activity then builds that dialog instead and keeps it in `dialogList`, whose element type has to change too so `onDestroy` can still close them.

For closing I pass the view a `MultiInterfaceListener` wrapping the dialog through `setDismissListener`. I do not keep a per-page lambda. This way the view's close button dismisses whichever dialog hosts it, the same way on every page. I still need to check that `BranotroGetSuccessDialogView` exposes `setDismissListener` and that `MultiInterfaceListener` accepts a dialog. The `isShowing` guard before `show()` stays as it is. A test should check three things: tapping the close button dismisses the dialog, tapping outside does not, and dialogs still open when the activity is destroyed get closed.